The UI fragments in app.ui, including the recharge tab host, extend a support-library class named only `g`. They override methods called `a` and `P`, and call `m`, `i`, `j` and `d` where `setArguments`, `getArguments`, `getChildFragmentManager` and `getActivity` are meant. The code is hard to read and review, and it breaks whenever those opaque names shift. I want these fragments written against the readable support Fragment and FragmentManager API, with behaviour unchanged. The recharge tab host should keep its two tabs and its shared biller, number and amount arguments.

Right now RechargeTabFragment extends android.support.v4.app.g. Its factory methods attach the argument bundle through `m(args)`, and its view is built in an override named `a` that takes an inflater, container and saved state. That override inflates the tab layout and finds the TabLayout and ViewPager. It then passes `j()` into RechargePagerAdapter, whose constructor takes an android.support.v4.app.l. The only reason these names are hard to follow is that they are opaque. From the signatures and call sites they clearly mean Fragment, `setArguments`, `onCreateView`, `getChildFragmentManager` and FragmentManager.

I'll import android.support.v4.app.Fragment and FragmentManager, extend Fragment, and rename the override to `onCreateView`. The factories will call `setArguments`, and the adapter will be given `getChildFragmentManager()`. Keeping the child manager matters, because pages nested inside a fragment's ViewPager need to be owned by that fragment and not by the activity. Swapping it for `getFragmentManager()` would be a behaviour change, not a rename.

The adapter's superclass is still `android.support.v4.app.p`. I'm leaving it alone for now, since its readable name and the abstract methods RechargePagerAdapter overrides still need a look. Renaming the superclass without also renaming those overrides would break compilation. The same conversion is needed in AccountsTabFragment, ChangePinFragment, PrepaidMobileFragment and probably other fragments. ChangePinFragment and PrepaidMobileFragment also use `d()` for `getActivity()`, and PrepaidMobileFragment uses `i()` for `getArguments()` and `P()` for `onStart()`.

A test should check that the factories put the biller, `_mobileNumber` and `_rechargeAmount` strings into the arguments. It should also check that the pager gets a two-page adapter backed by the child fragment manager.